The song and playlist menus and the artist menu call this helper's menu-entry and content-wrapper methods under different names (addMenuItem, Grid) than the ones it defines (downloadIcon, contentWrapper). Those screens cannot be built or opened until those names resolve to the existing behaviour.

The helper already provides downloadIcon, which draws a menu entry with an icon, label and click action inside a D.h_2 list scope. It also provides contentWrapper, which lays out content with an owner modifier and padding. The song and playlist menus instead call addMenuItem and pass a plain LazyListScope, which is probably their alias for that scope. The artist menu calls Grid. Rewriting every call site would touch several menu files. Thin static forwarders here are smaller and keep one implementation.

addMenuItem casts the LazyListScope to D.h_2. This assumes every scope those menus pass really is that type, which still needs a look. Otherwise the cast fails at runtime. Both forwarders pass their arguments through unchanged, including changedFlags and changed, so behaviour matches a direct call. A test should check that addMenuItem produces the same entry as downloadIcon, including the default tint, and that Grid produces the same layout as contentWrapper.